The account test for a new teacher's registration currently checks only that one identity entry appears in the profile list and that the saved record has one entry. It never exercises editing that entry, so a broken edit path could ship unnoticed. The test should cover it: tap the edit icon on the row, pick a different class in the editor, confirm, and check that the row shows the new class and that the saved record holds the new class id.

Today the test builds the teacher profile, reads the `sf_info` RecyclerView, and asserts one item not counting the footer. It then clicks `wc_btn`, expects `MainActivity` to start, and checks the stored teacher's name and the size of the `sf` array. Nothing opens the per-row editor, so the path through `ModifyTeacherinfoActivity` and the result it sends back is untested. A regression where the edited class never reaches the list, or never reaches the save, would still pass.

I want to drive the real user gesture on the row's `modify_img` rather than calling `performClick` on it. The row's click handling is probably wired through the RecyclerView's touch handling rather than a plain listener on the child, so a direct click could skip the real handler. I'll deliver down and up touch events to the list at the child's centre through a new helper next to `click` in the test host, and have both idle afterwards. Once the editor is running, I pick the first item in `banji_rv` and press `qr_add_sf_info_btn`. The editor should then be finishing. I hand its result intent back to the profile with result code 100 and idle. The result code has to match what the profile actually expects, so I'll check that.

After the edit, the row is rebound, so I wait for its view holder again before reading `grad_tv`, and I assert that the text ends with "1班". Through the existing footer save, I also assert that the single `sf` entry now has `class_id` 301. That ties the visible label and the persisted id to the same choice.